The comment font size getter in AppSettings has a name that does not fit what its callers expect. Callers want a comment text size accessor under a name that matches the rest of the codebase. Rename it so they resolve, and keep its pixel mapping and default unchanged.

Today AppSettings exposes getCommentFontSizePx, which reads commentFontSize with a default index of 1. It maps 0 to 14, 1 to 16, 2 to 18 and 3 to 20, and any out-of-range index falls back to 16, as its doc comment says. Other code probably refers to the accessor as getCommentTextSize, so the name is the only problem and the mapping is fine. I'm renaming the method rather than adding a second one that delegates. A duplicate would leave two names for one setting, and nobody would know which to use. The switch body and default index stay untouched.

The doc comment on getCommentFontSizeLabel points at the old name, so it must point at getCommentTextSize. Any remaining callers of getCommentFontSizePx across the project still need a look and an update, or the build breaks. A test should pin that getCommentTextSize returns 14/16/18/20 for indexes 0–3, and 16 for a missing value and for an unknown index.